The card-addition view holders, the card number one among them, still dispatch user input through the old EventProcessor from the actions package. The rest of the screen is moving to the EventHandler contract. These holders need to forward their input actions through that contract so the whole flow uses a single event pipeline.

Right now FenvaTixCardNumberViewHolder takes an EventProcessor and calls process with an EnteredCardNumberAction for every text change. It does no length filtering, so empty and partial input go through as well. The sibling holders for PIN and Aeroflot use the same EventProcessor. The Aeroflot holder is range-checked and sends either EnteredAeroflotNumberAction or ResetEnteredNumberAction. I change the constructor parameter to app.events2.EventHandler and switch the call to handle. The forwarded value stays exactly as it is today, with no new validation added.

The same swap has to happen in the PIN and Aeroflot holders and wherever these holders are built, probably the adapter or its factory. The CarouselActionHandler mapper is widened to return Any?, which probably lets FenvaTixAction values pass through even though they are not Action2. I still need to check that. A test should confirm that typing into the card number field hands exactly one EnteredCardNumberAction with the raw string to the handler, including an empty string.